Several Compose screens store the composer's "empty slot" marker, F.l_2.a, in a local typed as F.W_2, which probably does not match what that marker is. This breaks compilation or at least misstates the type. The code should build, and the remembered-value checks against the marker should behave exactly as before in every affected screen.

In each remember-style block the code reads the slot with composer.L(), which returns a plain Object. It then compares that value by reference against F.l_2.a to decide whether to build and store a new value with composer.f0. The marker is held in a local declared as F.W_2, which is probably not the marker's actual type. Elsewhere F.W_2 appears as the holder of policy objects, such as F.W_2.m passed to F.d_2.O. So the declaration is most likely an incompatible assignment, or at best misleading. The only thing the local is ever used for is an identity comparison with an Object.

The fix is to declare these locals as Object. I considered adding a cast instead, but that would hide a mismatch rather than remove it, and a reference comparison needs nothing more specific. The same pattern appears in many places and under several spellings: F.W_2, bare W_2 with an import, and a local named obj instead of empty. All of them need the same treatment. In PaymentWebViewKt the separate F.W_2 policy local stays as it is. I also need to check whether any bare W_2 import becomes unused. A test should confirm that first composition creates and stores each value and that later passes reuse it unless the keyed inputs change.